The discovery feed adapter no longer fits the stream framework and row classes it is built on. It calls methods on the aggregator, weighting, data store and card view that have other names now. It expects an older weighting adjuster type. It keeps a large inline data store that duplicates the framework's per-source fetching and parsing. It also hands removable rows a property-animator listener, but they now take a view-animation listener. The adapter should build and behave as before: the same weighted picking, refresh and reset, card dismissal, and row-removal marking, all against the current APIs.

Today `setupStreamDataStore` picks `mSurpriseType` and then builds an anonymous `ECStreamDataStore`. Its `fetchData` decides per `StreamSourceType` whether to fetch: reminders return null, store recommendations need a favorite store, and favorite-store promotions get one URL per store. Its `parseData` turns responses into `StreamData`. The paging code then drives the aggregator through `getWeights`, `sumWeights`, `pickType`, `shouldIgnore`, `markPicked`, `fetch`, `updateWeight` and `arrange`, and refresh calls `clear()` on the store, adjuster and data store. None of these names match what the framework offers now. The adjuster field is typed as `StreamWeightingAdjuster`, but the pieces it is rebuilt with expect `ECStreamWeightingAdjuster`.

The fix is to follow the framework's vocabulary and not to wrap it in shims. `getWeights` becomes `computeWeights`, `sumWeights` becomes `totalWeight`, and `pickType` becomes `selectWeightedSource`. The ignore check becomes `isFailureLimitReached`, which says more plainly why a source is skipped. `markPicked` becomes `onSourceFetched`, `fetch` becomes `fetchData`, `updateWeight` becomes `adjustWeight` and `arrange` becomes `balance`. Refresh now calls `reset()` where it called `clear()`. The adjuster keeps its own `clear()`, as far as the calls suggest. The picking loop itself stays the same. It runs up to 20 draws, stops once the total weight is zero, scales the total by 10 and truncates it, and never counts null picks or sources over their failure limit. The weights are still updated after every counted draw. The fetched items are still shuffled before they are balanced.

I'm moving the inline store out into its own class, `DiscoveryListAdapter$1`, built with the adapter. In that store each source's sub-stream does its own fetching and parsing and tells the activity when items arrive. I could keep the old switch inline, but it duplicates that per-source logic, and the size of the setup method hides what matters. One thing needs care. The old `fetchData` set the surprise-deal query type from `mSurpriseType`, so the query and the row class agreed within one stream. After the move, only `addRows` clearly uses `mSurpriseType` in this file. I still need to check whether the new store reads it through the adapter. If it does not, the query and the row class could disagree. The header comment should say only what this file guarantees.

Removable rows now take an `Animation.AnimationListener`. So the removal callback drops the `android.animation.Animator` import and the `onAnimationCancel` override, and it keeps marking the item through `setItemRemoved(pos)` in `onAnimationEnd`. The old comment promised that a cancelled animation leaves the item in place. View animations have no separate cancel hook, so I'm dropping that promise. Whether an interrupted view animation still reaches `onAnimationEnd` needs a look on the row side.

There are two smaller follow-ups. When the category card is dismissed, the adapter clears the card view's `listener` field, which replaces `callback`, and still cancels and nulls its animator. Scratch holders moved to the scrap heap now get `pause()` where they got `onHideOrReuse()`, which matches what the log line says it does. The rows, the inner list adapter and the removable-row interface are now separate classes, so their constructors and fields have to agree with how this adapter builds them.

A test should pin down several things. A refresh resets the aggregator store and the data store, clears the adjuster and refreshes the weights. A zero total weight ends the picking loop with no requests, so that load reports no data. A source over its failure limit adds nothing to the counts. A row's removal marks the item only once its animation has ended. Recycling a scratch holder pauses it. If it is easy, a test should also check that a surprise-deal fetch uses the same scratch type as the rows built for it.